The splash screen helper no longer builds against the current shared APIs for user preferences, alerts and structure search, because its calls use argument names those functions no longer accept. It needs to build again with the splash flow unchanged: preferences never block the structure download, the alert still finishes or retries, and dynamic links still get indexed.

Today `SplashScreenHelper` calls `Runa4ExtManager.get().getUserPreferences` with `onFail`, `userId` and `userSessionId`. It calls `showAlert` with `okButtonText` and `confirmCallback`, and `SearchStructureManager.initialize` with `structureElementsChildren`. Kotlin named arguments have to match the declared parameter names, so these calls fail to compile against signatures that now use `onFailure`, `runaId`, `sessionId`, `btnPositive`, `actionPositive` and `elements`. The same alignment runs through `MainHelper` and `ShowcaseHelper`, for example `showAlert(activity, …)` with `btnPositive` and `actionPositive`, and `getCatalog` taking `inappId`.

I'm keeping named arguments rather than switching to positional ones. `getUserPreferences` takes two lambdas side by side, and positional passing could silently swap success and failure. Behaviour must not move. Both callbacks still call `continueDownload()`. The positive action still calls `callback.onFinish()` when `isSuccess == false`, and otherwise `validateSessionId()` when `isRetry == true`. `initialize` still receives `structureResponse?.structure?.elements`, which may be null, before `search(context, "privacy")`. The build compiling is the main check. A test should pin that a failed preferences request still continues the download, and that the alert's positive action picks finish or retry correctly.